When a user taps 设为默认 on an older archive in 我的起名 and returns to the naming tab, the archive card still shows whichever archive was saved most recently, not the one they chose. Asking for the default person with the "last updated" preference ignores the stored default. The archive the user picked should be the one shown, so that choosing a default actually takes effect.

Today getLastUpdatedContact(contactId) first loads that contact. It then returns the newest row, by descending Id, among all contacts sharing its app id. If the contact is gone, it returns the newest row of any app. So asking for "the last updated" version of a particular contact really answers "the newest contact in this app". Saving a second archive ("a1" after "a2", for example) overrides the stored default. That is probably why getDefaultPersonId(context, true) returns the newer archive rather than the saved one. The method's contract should be about the given contact alone. A contact id has one row per app, so what I want is the newest row whose ContactId equals the given id. That becomes a single query filtered on ContactId, ordered by Id descending, limited to one row. It no longer needs the getContact lookup, the app-id null branch or the QueryBuilder import.

There is an edge case. An id with no rows now yields null instead of falling back to the newest contact of any app. Callers that relied on that fallback still need a look, and the default-person path should then fall back to the stored id. In the store test, after saving default "a2", both preference modes should return "a2". A UI test should also set an older archive as default and check that the naming card shows its family name and no longer the newer one.